The main-screen request handler, MainActivityRequestHandler, spells out fully qualified names inline all through its body. Examples are com.github.kr328.clash.remote.Remote, android.content.Context, android.content.Intent, java.io.File, and sibling classes in its own package such as NetworkSettingsActivity, AppSettingsActivity, AccountActivity and AyiUpdater. This makes the routing branches noisy and hard to scan, and it is not how the rest of the code reads. I want the handler cleaned up to use ordinary imports and short names throughout. Behavior must stay exactly the same. The same tidy-up is going on in the neighbouring main-screen classes.

MainActivityRequestHandler takes each AyiMainDesign.Request and runs the matching side effect. Three branches read the running flag as com.github.kr328.clash.remote.Remote.broadcasts.clashRunning: ToggleStatus, RefreshNodes and TestNode. The pinned-node write and the logout path both open the "ayi_ai_account" preferences with android.content.Context.MODE_PRIVATE. Logout also deletes the staged inline YAML through java.io.File, then builds an android.content.Intent to AccountActivity with android.content.Intent.FLAG_ACTIVITY_CLEAR_TASK or'd with FLAG_ACTIVITY_NEW_TASK. The settings branches and the update check go one step further. They qualify classes that already live in com.github.kr328.clash, the same package this file declares.

Nothing here is broken. The problem is readability, since the long prefixes crowd out the logic that actually matters. That logic includes the running-flag check together with ayiSyncPending, the choice of AyiUpdater.scope over the activity scope, and the runCatching around the delete. The file already imports some things the normal way: intent, ServiceStore, stopClashService and withClash. The inline names are simply inconsistent with that.

The fix is to add imports for android.content.Context, android.content.Intent, com.github.kr328.clash.remote.Remote and java.io.File, then shorten every use. Same-package classes need no import at all, so NetworkSettingsActivity, AppSettingsActivity, AccountActivity and AyiUpdater just drop their prefix. I could use typealiases or a small helper for the preferences access, but that would add structure for a purely cosmetic goal. Plain imports are the idiomatic Kotlin answer. I'm also not merging the two getSharedPreferences calls, because the pinned-node write uses putString and logout uses clear. Keeping each branch textually intact makes it easy to confirm nothing changed.

Before shortening anything, I have to rule out name collisions. In this file, is there any other Remote, File, Context or Intent that a short name could resolve to instead? Shortening breaks the build or changes meaning if so. It's probably fine, but the import list and anything referenced through the activity still need a look. Intent inside the activity class would resolve to android.content.Intent anyway. The handler is a separate class, though, so the explicit import is required. I also have to keep the flag expression identical. It must remain a bitwise or of CLEAR_TASK and NEW_TASK, so Back still cannot return to the main screen after logout.

The same cleanup is being done alongside in the neighbouring files. In AyiMainDesign, MeridianStageView's constructor parameter becomes Context. MainActivityEventCollector stops qualifying AccountPlanExpiry. MainActivitySetModeAction imports com.github.kr328.clash.util.Clash for the OverrideSlot.Session references. MainActivity gains imports for Bundle, used in onCreate's signature, and for ContextCompat, Manifest and PackageManager, used in onCreate's notification-permission request. Each of those files that now uses a short name from another package needs its own matching import, or it won't compile.

There is no behavior to test beyond compilation, since every resolved symbol is the same class as before. If I want reassurance, the checks are these. A build should pass with no unresolved references. ToggleStatus should still stop a running core and start a stopped one. Logout should still clear the token, delete the staged file, clear the preferences, and land on AccountActivity in a fresh task. Selecting a node should still write "pinned_node" into the "ayi_ai_account" preferences.